When map icons are enabled, a member or place that has no icon of its own still gets an icon marker, which probably shows up as a broken or empty image. Such an entry should fall back to its name label, so every entry on the map stays recognisable.

Right now addEntry only looks at the icon flag. When it is true, it always calls app.iconSet.iconDrawable(iconName).getBitmap(), even if iconName is null or names nothing in the icon set. The fallback branch, which draws the name on an IconGenerator label when name is true and label is non-null, is reached only when icons are turned off. So an entry with no usable icon gets no label, and may even fail when the bitmap is built.

The smallest fix is to make the icon branch also require that app.iconSet.drawableId(iconName) is nonzero. Then any entry without a valid icon drops into the existing label branch, with no new code path. I should check that drawableId accepts a null iconName, and update the doc comment. If name is off and there is no icon, the marker stays default, which is the same as today with icons off. A test should check that an entry with an unknown icon name gets the label bitmap, and that a known one still gets its icon.